Calling equals on a NotificationModel whose id or stationID is null throws a NullPointerException instead of returning a result. Every other field already compares nulls without trouble. Equality should be null-tolerant for all fields, so that notifications that are partly filled in can be compared, stored and looked up in collections without crashing.

In NotificationModel.equals, time, type, seen, icon, title and body are compared with Objects.equals. id and stationID instead call getId().equals(...) and getStationID().equals(...) directly on this object. When either of those is null, the call throws before the comparison can finish. The existing comment even admits this. An object that has not been given an id yet, such as a fresh notification before it is saved, probably hits this path. That includes cases where a collection uses equals behind the scenes.

The simplest consistent fix is to switch those two comparisons to Objects.equals as well, and update the comment to match. I could add explicit null checks, but that would be more verbose and inconsistent with the rest of the method. With this change, two objects that both have a null id count as equal on that field, and null against non-null counts as unequal. hashCode probably needs a look to make sure it also tolerates nulls and stays consistent with equals. Tests should cover a null id on the receiver, a null stationID on the receiver, both objects null on a field, and null versus non-null.